The serializer classes, including KycDoc, depend on a project-local helper class in serialinternal for two things: the missing-field exception on decode and the empty type-parameter serializer array. That duplicates behaviour kotlinx.serialization already ships. The helper's names are also inconsistent across models. The models should use the library's own equivalents, so that decoding errors and serializer metadata match standard kotlinx.serialization behaviour.

KycDoc's deserialization constructor checks the seen-field mask against 15, meaning all four descriptor elements are required. When any is missing it calls SerializationHelpers.throwMissingFieldException and then throws null so the branch ends. Its $serializer returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The same helper class is used across the model files, and its names are not consistent: TimelineEvent calls throwMissingField and EMPTY_SERIALIZERS. I want to point everything at kotlinx.serialization.internal instead. That means PluginExceptionsKt.throwMissingFieldException for the missing-field path and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. The library versions already carry the semantics a caller expects, such as the exception type and the message built from the descriptor. Keeping a local wrapper would just leave another place to drift.

In KycDoc this is only an import swap, one added import and two call-site changes. The mask of 15, the arguments (seen, 15, the descriptor) and the trailing throw null all stay as they are. Every other model must move at the same time. Once no file references SerializationHelpers, it can probably be dropped, but I still need to search for other users first. A test should decode KycDoc with one required field absent and assert that the library's missing-field exception is raised. It should also assert that typeParametersSerializers returns an empty array.